The problem-report action in settings attaches the app's log files to an outgoing report. It builds the shareable content URI for each file through an unclear helper, `b_2`, whose purpose and contract nobody can read at a glance. The error-logging calls in this flow also still use the older labelled-argument form of `logErrorWithThrowable`. Attachments should come from the standard AndroidX file-sharing mechanism under the existing "com.example.provider" authority. The logging calls should follow the logging helper's current signature. Report behaviour and the resulting report must not change.

`reportProblem` lists the log directory and maps each name to a `File`. For each file that exists, it obtains a URI through `b_2.c(0, context, "com.example.provider").b(logFile)` and grants read permission to "com.example". It then attaches the non-empty list as `EXTRA_STREAM`. Failures go to `logErrorWithThrowable` with a `tag =` argument: listing failures, per-file access failures, and the launch failure, which also posts `ViewError.GENERIC`. The `b_2` call takes an opaque integer and two chained calls. I can't tell what it guarantees, so the sharing path is hard to reason about or test. I'm replacing it with `FileProvider.getUriForFile(context, "com.example.provider", logFile)`, the documented way to turn a private file into a content URI. The authority string stays the same, so the manifest provider entry still matches, though its paths configuration needs a look to confirm the log directory is covered.

Per file, behaviour stays the same. A missing file yields null. Anything `getUriForFile` throws, such as a file outside the configured paths, is caught by the surrounding `runCatching`, logged, and turned into null. If no URIs remain, the list becomes null through `ifEmpty` and no stream is attached. The grant keeps the same target package and read flag.

The logging helper now takes `message =` rather than `tag =`. The error labels are passed as values, not invoked, so `LogListingErrorMessage` and `LogAccessErrorMessage` are probably now lambdas or function values. I need to update their declarations and other call sites to match. The inline launch label stays a lambda. I'm also importing the app's `R`, probably for a string resource used elsewhere in this file.

A test should check several things. Only existing files become content URIs under "com.example.provider". Read permission is granted for each one. A listing failure or an empty directory produces no `EXTRA_STREAM`. A failing file is skipped and logged. A launch failure posts the generic error.